The prediction parser stores the parsed score in a local called `ps`, which tells a reader nothing about what it holds. Readers have to decode it before they can follow the parsing logic. The name should say plainly that it is the prediction score, with behaviour unchanged.

Right now the parser splits the prediction string on semicolons and keeps the score in an int named `ps`. It reads only the first character of the first field: a digit becomes its numeric value and anything else becomes 0. Then it passes `ps` as the first argument to the `ScoredPrediction` constructor. The logic is fine. The problem is that `ps` is an opaque abbreviation, in the same style as `te`, `plm` and `unique_Id` in neighbouring classes, which I am renaming in the same sweep.

I'll rename it to `predictionScore` at its declaration, its assignment and the constructor call. No other code touches this local. I am deliberately not changing the default of 0, the single-character parse, or the trailing-field behaviour of `split`. Existing tests should pass unchanged. If any test is missing, it should pin down that "7ab" yields score 7, a non-digit first character yields 0, and an empty first field leaves the score at 0.